Screen and dp/px helpers are scattered across several same-named classes. There is a ScreenUtils in more than one package (utils, util, screen, display), and they sit alongside DensityUtils. Callers in the onboarding views, dialogs, activities and adapters each import whichever one they happened to pick. This makes it unclear which implementation is in use and easy to reach for the wrong one. All callers should go through the single existing DensityUtils class, with no behaviour change to padding, margins, status-bar offsets or tablet detection.

In this onboarding age view, the two-column grid gets 8dp horizontal padding through ScreenUtils.dp2px. On tablets, detected with ScreenUtils.isPad, the list is re-anchored below rll_desc and the hint gets 16dp margins. All of it comes from utils.ScreenUtils. Other screens pull ScreenUtils from util, screen or display instead. The DensityUtils class comment already says the ScreenUtils names hand on to it, so these are probably thin forwarders to the same logic. The duplication is only an import-level inconsistency.

I'll point every caller straight at utils.DensityUtils and keep the method names: dp2px, isPad, getStatusBarHeight, getScreenWidth, dpToPx, and the dp2px overload that takes a context. Keeping call shapes identical keeps the change mechanical. I could instead keep ScreenUtils as the canonical name. But DensityUtils is the class the doc comment says the others forward to, so converging on it is the smaller, clearer move. I'll also drop ScreenUtils from the list of forwarding names in that comment. For each call, I still need to check that DensityUtils exposes a matching signature. In particular I need the float-argument dp2px, the int-argument dp2px(74) used from Java, isPad(Context), and dpToPx. If one is missing or rounds differently, a layout shifts silently.

Other files importing any of the ScreenUtils packages need the same swap, and some of those are outside what I'm touching here. After that, I should search for leftover references before considering removing the old classes. A test should check that the dp2px results for 8, 16 and 74 match the previous values at a known density. It should also check that isPad gives the same answer on a tablet configuration, so the tablet constraint branch keeps firing.